The layout node emission in ReviewScreens (and the same pattern elsewhere) goes through opaque helpers such as n8.C, qc1.S, pa3.c with z2.H/G/I/F, and pa3.b. A reader cannot tell what each call does or in what order the node is configured. The code should name the real Compose operations so the emission sequence can be read, reviewed and checked against the framework's behaviour.

Right now this block materializes the modifier with n8.C(composer, gt1.d) and creates the node with qc1.S when the composer is inserting, otherwise useNode. It then calls pa3.c with z2.H, z2.G and z2.I for the measure policy, the composition-local map and the key hash, calls pa3.b, and calls pa3.c with z2.F for the modifier. Nothing in the names says which setter is which. I plan to swap each one for its readable counterpart. That means ComposedModifierKt.materializeModifier on Modifier.Companion, ComposeUiNode.Companion.getConstructor(), the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier getters passed to ComposerFns.set, and ComposerFns.reconcile in place of pa3.b. I will keep the call order and arguments exactly as they are, so behaviour stays the same.

I won't write a local helper just for this file. The same emission appears in ComposeBlockLambda, LambdaDispatch, CompositionHost and the gt1.d uses in ContactComposables, and it all has to change together with the same names. Otherwise the codebase mixes two vocabularies. The Kotlin sites use the property form (ComposeUiNode.Constructor) and the Java sites use the Companion getters. A test, or at least a careful check, should confirm that the setter order stays unchanged: measure policy, locals, hash, reconcile, then modifier. It should also confirm that recomposition with useNode still applies the same values.